The owner-center screen toggles the income title and amount between hidden and shown using bare numbers (8 and 0) for visibility. That is hard to read and needs comments to explain it. Make the visibility intent clear without changing what the user sees.

In showUnverifiedState, tvOwnerTotalIncomeTitle and master_get_money are passed the literal 8, and a comment explains that 8 means View.GONE. showOwnerState passes 0, with a comment explaining that means View.VISIBLE. The values are correct, but the meaning lives only in the comments. Anyone changing one of these calls has to remember the mapping, and a slip such as 4 (INVISIBLE) would be easy to miss. I'll switch to the View.GONE and View.VISIBLE constants, which compile to the same ints, so behaviour is identical. The comments then only need to say what is hidden and that showOwnerState reverses showUnverifiedState.

View must be imported in this file. It probably already is, since this is a fragment, but I need to check. The title text strings stay as they are. There is no new logic to test. A quick manual check is enough: an unverified user sees the verification title with the income fields hidden, and an owner sees them shown.